The HomeJobsTest case for the QR code list only checks that the first row, "官方微信", exists. It never covers what users rely on that screen for: long-pressing a code image to save it. That path needs a test, so a regression in saving the picture shows up in the suite.

Right now the test opens the QR code screen and asserts that the recyclerView adapter holds 2 items. It clicks row 0 and checks that row's name text is "官方微信". Nothing presses the image itself, so the save flow goes untested. I want to long-press the row's R.id.icon view and assert that the latest toast reads "保存图片成功". The toast is what the user sees, and ShadowToast.getTextOfLatestToast makes it easy to read without reaching into how the saving is done.

I'll pull the row's itemView into a local variable, since both the name check and the long-press use it. The view holder lookup comes after clickRow, so row 0 should already be bound. The save probably writes a file, and in Robolectric that could fail or run off the main thread. I still need to check that the toast is posted synchronously; if it isn't, the looper has to idle before the assertion. The ShadowToast import is needed too.